The shared Runnable dispatcher, named only `a_2`, is unreadable at every call site, including the icon mask carousel's delayed auto-scroll. Give it a descriptive name so readers can tell what the posted task is. Behaviour must stay exactly the same.

Today `IconMaskSection` keeps a `pendingScroll` field typed as `androidx.core.app.a_2`. In `restartAutoScroll` it removes any pending callback from `sectionView`. Then, if `selectedOptions` is non-empty, it builds a new `a_2(carouselSection, 28)` and posts it with a 100 ms delay. The class is a Runnable that takes a target and an integer kind, and it is posted or executed from several screens. The name `a_2` says nothing about that role, and this file's own comment calls it "the posted a_2". I'm renaming the class to `PostedCallback` rather than splitting it into one class per kind. That keeps every kind number and the dispatch logic untouched, so the change stays a pure rename.

The rename has to reach every reference in the same step, or the build breaks. Those are the field type, the local variable, and the constructor here, plus `ThemeSelectFragment`, `WallpaperChangeReceiver`, `PrimeActivity`, and the Javadoc and comment in `DispatchJobsTest`. The comment above `restartAutoScroll` still says "posted a_2", so it should probably be updated too. Behaviour is unchanged, so the existing dispatch tests, such as kind 27 giving the prime screen its pager, should pass as they are.